The coroutine lambda classes in this module are typed against a separate Continuation2 type from a coroutines2 package, not against the standard kotlin.coroutines.Continuation. Because of that they do not line up with the Kotlin coroutine machinery they extend, SuspendLambda, and they stand apart from the rest of the coroutine code. They also implement Function2 and Function3 as raw types. The wanted outcome is that these lambdas, including the list-and-error readiness check, take and pass the standard continuation type and implement properly parameterized function interfaces, with unchanged behavior for every caseIndex variant.

ListLoadResultCheck is a SuspendLambda that implements raw Function3. Its constructor takes a coroutines2.Continuation2. In its factory switch, each caseIndex branch casts the third argument to Continuation2 before it builds a fresh instance. Case 0 reads the arguments as throwable then list, and cases 1, 2 and default read them as list then throwable. The import of coroutines2.Continuation2 sits between kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. So the class already depends on the standard coroutine runtime and only the continuation type is out of step. SuspendLambda's super(arity, continuation) should receive the standard type.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor and in all four cast sites. I also plan to declare the interface as Function3<Object, Object, Object, Object>. That removes the raw-type use without narrowing anything, since the arguments stay Object and are still cast inside each branch. I considered typing the parameters precisely, as Throwable, List and Continuation. The argument order differs between case 0 and the others, so one precise signature cannot serve every variant, and Object parameters are the only uniform choice. The argument order and the field assignments for error and items must stay exactly as they are for each case.

The same switch has to happen together in the sibling lambdas. PlayerStateUpdateCoroutine and LineupAnalyticsTask need their constructors, invoke casts and create overrides moved to Continuation. The Function3 lambdas, such as LongSumSuspend, HeaderPresenceLambda and DownloadSuspendLambda, only need the parameterized interface. A mixed state would fail to compile wherever create returns or accepts the old type. Tests should pin that every caseIndex still produces a lambda with error and items taken from the right positions, and that the built instance carries the continuation it was given.